Several RecyclerView adapters use vague names such as `i`, which hides whether a value is a view type, an adapter position or a callback payload. In the mode adapter I want clearer parameter names and no redundant cast, with identical behaviour, so the code is easier to maintain.

In `AdapterMode`, `onCreateViewHolder` takes `(ViewGroup, int i)` but ignores the int. It inflates `item_layout_mode_assis` every time. `onBindViewHolder` uses its `i` to index `AssistiveUtils.makeArrHomeMode()`, casts the element to `ItemMode`, and sets the holder's text and image. Calling the first int `viewType` and the second `position` matches what RecyclerView passes and what the code does with them. This fits the same renaming in the video config adapter and its dialog callback.

I also want to drop the `(ItemMode)` cast. That only compiles if `makeArrHomeMode()` returns a list typed to `ItemMode`, so I still need to check its return type before removing it. Nothing else should change: same layout, same list lookup on each bind, same holder fields. There is no logic to test. A build, plus a quick look that each mode item still shows its text and icon, is enough.